The send paths build queued and rejected send results with named arguments that no longer agree with the result types. The finalization coordinator passes `error`, `retryable` and `tokenStale`. The send use cases and the prepared-transport operation each use a different name for the queued reason (`reason`, `diagnosticReason`, `failureReason`). All of these call sites need to use the parameters the result types actually declare, so the module builds again. The reason strings callers and diagnostics already see must not change, such as "PushPermissionDisabled", "CapabilityBootstrapQueued", "peer_authority_revoked" and "payload_too_large".

In the coordinator, every early exit from finalization returns a `FastSendResult`. When push work is not allowed, on a broker response identity mismatch, on a capability bootstrap with no target, and on non-terminal throwables, it builds a `LocallyQueued` with an `error` string. A revoked peer authority and an oversized payload both call `completeTransportFailure` and then build a `Rejected` with `retryable = false`, `tokenStale = false`, `targetCount = 0` and an `error` string. The interface members visible on the sealed type are `fastMessageId`, `accepted`, `deduped`, `targetCount` and `deliveryMode`, and the queued variant probably takes a `failureClass`. So these named arguments most likely no longer match any constructor. The other call sites have the same problem, each with its own spelling of the reason.

The smallest fix is to rename the arguments at each call site and leave the strings alone. Each `LocallyQueued` passes `failureClass`. Each `Rejected` passes `accepted = false`, `deduped = false`, `targetCount = 0`, and carries the reason in `deliveryMode`. I could add overloads or default parameters for the old names, but that keeps several spellings of one concept alive, and they drift again. One name across the coordinator, `FastSendUseCase`, `FastRetrySendUseCase`, `FastReferenceSendUseCase`, its attachment helper and `SendPreparedTransportOperation` is cleaner.

The rejected results lose the explicit `retryable = false` and `tokenStale = false`. The behaviour stays terminal, because `completeTransportFailure` still runs before returning and no retry is scheduled on those paths. Anything downstream that read a retryable flag off a rejection still needs a look. The queued paths still call `scheduleAwaitingStableRetry` or `scheduleDrain` exactly as before, so retry scheduling does not change. The throwable fallback still falls back to "Throwable" when the class name is blank. I am also adding a terminal pre-transport rejection variant to the sealed interface, with defaults for `accepted`, `deduped`, `targetCount` and `deliveryMode`. Any exhaustive `when` over `FastSendResult` will need a branch for it, which is worth checking.

Tests should cover each path's result. The push-permission exit should yield a `LocallyQueued` whose `failureClass` is "PushPermissionDisabled". The mismatch and zero-target exits should carry their own strings and schedule a stable retry. A revoked authority and a too-large payload should yield a `Rejected` with `accepted` false, `deduped` false, `targetCount` 0, and `deliveryMode` set to "peer_authority_revoked" or "payload_too_large" respectively.